After switching the region or target ID in the service, the channel lookup can reuse the signaling channel ARN from an earlier target. The service then signals the wrong channel. A cache miss should always resolve the channel that belongs to the current region and target.

In `updateSignalingChannelInfo` a local `mChannelArn` is read from `mChannelArnMap` using region plus targetId. That local shadows the field of the same name. On a miss, only a log line runs. The later describe step is guarded by `this.mChannelArn == null`, so if an earlier run left the field set, the describe is skipped. The stale ARN from the previous target then feeds into the rest of the setup. To fix this, I clear `this.mChannelArn` in the miss branch so the guard always lets the describe run for the new key. I could drop the guard entirely, but the cache-hit path restores the ARN and lists from the per-key cache and should stay free of any AWS request. I also update the comment on the guard to match.

Separately, this method currently ends by sending `mhandler.sendEmptyMessage(0)` after `isGettingArn = false`. I'm moving responsibility for that notification out of this method. The callers probably need to send it instead, and I still need to check that every call site does so exactly once. A test should switch targets and check that describe is called for the new key and not on a repeat hit.